When an absence notice goes to a manager and a custom mail text is stored for that environment, the user's reason is dropped. Only the stored body is sent. The manager should see the stored text followed by the reason, the same as when no text is stored.

In the method that mails the absence reason to the manager, there is a default header, body and close. When a stored text exists, its header, body and close replace those defaults. The body comes straight from `text.getBody()`, and `reason` is never added to it on that path. So the reason only reaches the manager when no text is stored. I'll append `reason` and a trailing " \n\r" to the stored body at the point where it is read. The token replacement that comes after it should then run over the combined body as it does now. Putting the reason into the stored template as a token would mean every stored text has to be edited, so I'm not doing that. One edge case still needs a look: a null `reason` would print as the string "null".

The test stores a text for id 4 with body "{MANAGER}, {USER} is afwezig: " and sends the reason "griep". It then checks that the received body starts with "Piet, Jan is afwezig: griep". That pins down both the token replacement and that the reason directly follows the stored body.